TouchDispatcher.onTouch is harder to read than it needs to be. It copies the kind and target fields into locals that shadow them and names its view parameter with a single letter. The touch handler should read plainly, with the same dispatch behaviour as today.

Right now onTouch starts by copying this.kind and this.target into locals with the same names. It then switches on kind. Cases 0 to 3 pass the target, cast to InMobiAdActivity, to the matching static helper a, b, c or d. Any other kind falls through to the tap-repeat logic below. The locals add nothing, because the fields are only read here, and they shadow the fields, which makes the method look like it has its own state. I'll drop both copies so the switch and the casts read the fields directly. I'll also rename the parameter v to view and use that name in each helper call.

This is a pure readability cleanup, in the same spirit as removing the throwaway Function0 locals in ActionInvoker. The case order and targets stay the same, so there is no behaviour to test beyond confirming each kind still reaches its helper with the same view and event. One thing still needs a look: the rest of the method below the switch probably refers to v or the local target. Every such use of v must move to view, or the file won't compile, while uses of target will simply resolve to the field once the local is gone.